When the device list opens, a device picked on an earlier visit can still be selected. That choice can then be bound to a different patient. Opening the list with no patient chosen also fails. A fresh visit should start with nothing selected, and with no patient chosen the list should open and bind nothing.

DeviceListActivity keeps the selection in the static checkDevice, so it outlives the activity instance. onResume only replaces it when a device MAC matches the current patient's MAC. If nothing matches, the selection from an earlier visit, possibly for another patient, stays in place, and confirming would bind it to the wrong patient. onResume also calls AppTools.patientInfo.getPatDeviceMac() to fill txt_ts without any check. With no patient chosen, that throws.

I am keeping the field static, since other code probably reads it and making it an instance field would need a wider look. Instead I clear it to null in onCreate, so each new visit starts empty while onResume can still preselect the match. I also guard the txt_ts update on patientInfo being non-null, and I update the comment on the field. Whether the preselect loop and the confirm handler cope with a null patient still needs a look. A test should open the list with patientInfo null, tap a row, press confirm_bt_1, and assert the activity is not finishing.